On the student's "Exam marks" screen, every exam of the student's class seems to be listed, even ones with no marks recorded for that student. Only exams that hold the student's own marks should appear, so students never open an empty marks page.

The student's exam list is probably built from pu_exams by college, class and section alone. Nothing appears to check that pu_marks holds a row for the logged-in student. So an exam that was set up for the class but never marked for this student still shows up. Opening it would find no marks to show. The fix belongs where that list is queried or filtered, and I still need to look at it. Matching on the student's own marks rows is better than hiding exams by date or by a sent flag, because only the marks rows tell whether this student has results.

The existing test, aStudentSeesOwnMarksOfAnExam, should pin this down. Before logging in as student1, it inserts an exam, "Unit Test 2", for class 12 A at Northgate Academy, with subjects but no marks. Its existing checks on the listed exams should then still pass unchanged. The insert uses Backend.update, so the test method now has to declare throws Exception.